In GraphicData, the kodama graphic type is written as a bare 0 in the switch statements. Callers in other activities also pass a bare 0 for it. Readers cannot tell what the number means without reading a Japanese comment. The type should have a readable name that callers can use.

GraphicData dispatches on an int type in several switches: the size lookup (sizeOf, used with resourceBuildId and getOffset), the id-to-resource mapping, the dead/state drawable lookup and the offset computation. In each of them, case 0 means kodama. Only one of these cases carries the comment "コダマ", so the meaning of 0 is easy to miss. SelectActivity and GameActivity call sizeOf(0) and resourceBuildId(0, idx) with the same unexplained 0. I will give kodama a named constant, GraphicData.TYPE_KODAMA. The four kodama cases and the external callers will use it, and the value stays 0 so nothing changes at runtime.

The buildings still use cases 1 and up. I am leaving those alone for now because their number also encodes the building size and the valid state range. A full enum would ripple through FieldItemView and the state logic. The Japanese comment can stay next to the named case.

The other files need matching changes. GameActivity passes FieldItemView's own type alongside GraphicData's, and I should check that FieldItemView.TYPE_KODAMA also equals 0 so the two stay aligned. A test should pin down that sizeOf(TYPE_KODAMA) returns the size of the KODAMA list. It should also confirm that resourceBuildId and getOffset give the same results they gave for 0.